The Qantas points bottom sheet gets its QantasPointsViewModel through a generic `ViewModelUtils.viewModel()` helper that infers the type. That lookup is not tied to this fragment's lifecycle. The fragment should obtain its view model explicitly from the shared factory, scoped to itself, the way the other screens being tidied up do.

In `onCreate`, the fragment restores `params` from the saved state when needed. It then sets `viewModel = ViewModelUtils.viewModel()`, relying on type inference, and calls `viewModel.init(it)` when params exist. It is unclear how that helper chooses an owner, and I want the view model clearly scoped to this fragment. Other screens, such as FeedbackActivity, already fetch their view model through `ViewModelUtils.viewModelFactory` with a provider. I'll use `ViewModelProvider(this, ViewModelUtils.viewModelFactory)` rather than the deprecated `ViewModelProviders.of`, so `this` is the owner.

The factory's generic signature probably needs the class to be passed as `Class<ViewModel>`, with the result cast back to QantasPointsViewModel. That matches the other call sites, so I'll keep it consistent and import `ViewModel` and `ViewModelProvider`. The params restore and init path stay as they are. A test should confirm that the fragment gets the same QantasPointsViewModel instance after a configuration change, and that `init` still receives the restored params.